When a shared ride (chamado compartilhado) arrives, each related call's stored list of shared call codes in TbChamado is updated with the wrong value, so linked calls lose track of each other. The update should write the freshly built list of shared call codes, so linked calls stay consistent.

In the receiver's handling of shared calls, for each code in the shared set, the code queries TbChamado for a row matching cdChamado and cdFilial. If that row exists, it updates cdsChamadoCompartilhado on it. The value written today is cdsChamadoCompartilhados, the raw incoming value, while a stringBuilder19 is probably assembled nearby to hold the list meant for storage. The updated row, keyed by cdCompartilhado and blabla1, therefore ends up with the unprocessed value, not the list the surrounding code prepared.

The fix is to put stringBuilder19.toString() into the ContentValues instead, leaving the query, the where clause and the clear() call unchanged. I still need to check how stringBuilder19 is built: its separators, whether it can be empty when the count check passes, and whether it is reset between loop iterations. Otherwise every row could get the same accumulated string. A test should feed a shared-call broadcast naming several calls and assert that each existing TbChamado row stores the built list in cdsChamadoCompartilhado.